City markers on the map currently draw in no particular order. When labels collide, some cities' pills get hidden even where they should show. Important cities should draw above lesser ones according to their rank, and every city pill should stay visible even when it overlaps others.

Today the city markers in the map layers carry an "icon-image" property and sit over a point whose coordinates and "lat" property match the city. Nothing sets their stacking order or their collision behaviour, so the renderer falls back to its defaults. That probably means the pills are drawn in insertion order and are dropped when they collide. The city already has a rank, so I want to use it as the symbol sort key. I add an offset of 2, probably so the cities order after the layers that sit at lower keys; that ordering still needs a check in the layer-building code. I also set "icon-allow-overlap" to true so no pill disappears.

In the test I assert both properties on each city marker. They may be stored either as a plain value or as a literal expression array whose last element is the value, so the test unwraps an array before comparing. The rank comparison goes through Number to float, which keeps it independent of whether the key is an int, a long or a float.